The account and publish fragments wrap their root views through an older helper name (wrapContentView, and in one place a separate UiUtils class). These callers should all move to the consolidated wrapping helper on GenericTypeUtils. The submit-button refresh methods in the password fragments also need to be callable from outside the fragment class.

Right now PasswordSetFragment's onCreateView inflates its layout, calls initViews, and returns GenericTypeUtils.wrapContentView(view). The same pattern appears in the other password-find, password-update, bind and publish fragments. VerifySecurityFragment goes through UiUtils instead. I want every fragment to return GenericTypeUtils.wrapView(...). The plain rename keeps the return path the same. Keeping the old name around would leave two spellings of one helper. Before I drop it, I still need to confirm that wrapView behaves the same as wrapContentView.

updateSubmitButton is private today. Its comment says it is refreshed through onInputChanged, and that caller probably lives in a separate listener class in the same package. I'm widening it to package-private rather than public so that caller can reach it without exposing it further. The matching methods in PasswordUpdateFragment, PasswordFind2Fragment and the BindEmailOrPhone fragments get the same change. A test should confirm the button stays non-clickable and disabled until both fields have text, and that onCreateView still returns a wrapped view.